The Chameleon text components and the themed wrapper have renamed their parameters: ChCaption and ChHeading now take styles, sizes, weights and align, and ChameleonThemed takes subTheme. The Zephr caption and heading renderers still use the old names, so they no longer compile against the new API and need updating.

Right now ZECaption passes font, size, weight and textAlign to ChCaption. WrapInCustomSubTheme calls ChameleonThemed with a theme argument. The library now expects different names, so these calls break. The values stay the same: the fontStyle, captionSize and weight fallbacks to ChCaptionDefaults, the textAlignment mapping, and the subTheme built from the text color. Only the argument labels need to change. I'm keeping the named-argument style and not switching to positional arguments, because with several parameters of similar type it is easy to pass them in the wrong order.

ZEHeading also calls ChHeading with size and textAlign, so it gets the same rename to sizes and align. Other callers of these Chameleon components or of ChameleonThemed probably need the same update, so I should search the project for them. A test should check that a caption with a custom text color still takes its foreground from the sub-theme, and that alignment and the default sizes render as they did before.